The download service compares download states and the network type against bare numbers such as 0 and 1. Someone reading the queue-handling code cannot tell which state means "downloading" and which means "waiting", or that the network check means Wi‑Fi. That makes the queue logic easy to get wrong when it is next edited. I want these comparisons to read by meaning, using the downloader's own state names and the platform's Wi‑Fi network type. Queue order, when downloads start or wait, and the Wi‑Fi-only auto-resume must all behave exactly as they do now.

The service keeps a list of Downloader objects, `mDownloader_list`, whose head is the active task. When a task is moved to the front, the code calls `setDownState(0)` and then `startDownload()`. When a task is already at index 0 with `getDownState() == 1`, it restarts it. After the front changes, any entry at index 1 whose state is still 0 is told to `downloadWait()`. The run loop picks a head whose state is not 0 and that is not stopped. It auto-resumes that head only when `NetworkUtils.getNetworkType(this) == 1` and the "autodownloadunfinished" preference is on. In every place, 0 means downloading and 1 means waiting, but nothing in the code says so.

The problem is only readability and fragility. The same literals appear in the downNow path, in the next-episode path, and in the run loop. A later edit could easily swap them or pick the wrong one. I will replace every literal with a named state on Downloader, so the owning class defines what each value means. The network check will use `ConnectivityManager.TYPE_WIFI`, which is the platform's name for the value the code already tests. This means importing ConnectivityManager. The same kind of cleanup runs in the surrounding code. Toast durations there become `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, and the book detail screen's request and result codes become named constants.

I could wrap the checks in helper methods on Downloader, such as an is-downloading test, or turn the states into an enum. Either would change Downloader's API and every caller that uses `setDownState` and `getDownState` with ints. Using int constants keeps the method signatures as they are and touches only the comparison sites, so behaviour cannot drift. I need to confirm that the named downloading state is 0 and the named wait state is 1. If either differs, the head-selection condition in the run loop, which tests for "not downloading", would quietly change which task gets resumed.

The Wi‑Fi check only keeps its meaning if `NetworkUtils.getNetworkType` returns a `ConnectivityManager` type constant. Its current comparison against 1 suggests it does, because `TYPE_WIFI` is 1, but I should read that helper to make sure it is not returning its own numbering. I should also search the rest of the project for other bare `setDownState` or `getDownState` literals, since those would stay ambiguous.

A test should lock in that behaviour is the same. A waiting task at the head gets set to downloading and started. A task brought to the front from elsewhere is started and placed at index 0. The second entry is told to wait only if it was downloading. The run loop auto-resumes the head only on Wi‑Fi with the preference set, and does nothing on mobile data.